When an OFD package embeds a font and its PublicRes.xml writes the FontFile element's path on its own indented line, with whitespace around the name, the reader does not find the embedded font file. Text set in that font then loses its embedded font, even though the package is valid and the same file with the path on one line reads correctly. Pretty-printed XML is common, so whitespace around the file name should be ignored. The embedded font should be found and used however the element's text is laid out.

In FontHandler.endElement, when a FontFile element closes, the handler passes its text content straight to decodeEmbedFile, and the result becomes the embedded font's path. A failure while setting the path is only logged, and an existence check runs afterwards. If the element's text is a path wrapped in a newline and indentation, that whitespace stays in the path. The path then names no real entry in the package, so the font ends up without its embedded file and the text falls back. The cause is simply that the collected character data is used as-is.

The fix I want is to trim the text before decoding it. Surrounding whitespace is never part of a meaningful file name in a FontFile element, so trimming is the narrowest correction. I could normalise whitespace inside decodeEmbedFile or in the shared text accumulation in the base handler. Doing it in the base handler would also change every other element's text, which might matter where whitespace is significant. Doing it in decodeEmbedFile would change that method's contract for any other callers, and I'd need to check who they are first. Trimming at this one call site keeps the effect where the bug is. Whitespace inside a name is left alone.

For the test, the existing round-trip test builds an OFD zip with DejaVu Sans embedded in PublicRes and then checks it. I'll move the package-building part into a static helper, embeddedFontOfd(dir), that returns the file. The round-trip test keeps checking both the first read and the re-read: the text "Embedded", the font name "DejaVu Sans", and isEmbedFileExists. It reports the embed path if that fails.

The new test feeds the same package through indented(...), aimed at PublicRes.xml and the FontFile element. That helper probably already exists for similar tests, but I should confirm it really puts the element's text on an indented line. The test then reads the result and asserts that the first text object's fill-mode font has an existing embedded file. That pins down the exact failure: without the trim, isEmbedFileExists is false for the indented layout.